Several screens store a value in a local variable only to pass it straight into the next call, such as the topic creation time label and the deleted-review position. This adds noise without meaning. Inline these single-use locals so the code reads more directly, with behaviour unchanged.

In the topic review screen there are two places where a local is assigned once and used once on the next line. One is the formatted creation time from TimeToCreate(topic.getCreate_time()), which only feeds CreateTime.setText. The other is the position from reviewAdapter.getDelPosition(), which only feeds reviewAdapter.removeItem after a "10000" result code. Neither local is read again, and neither name tells the reader anything the call does not already say. So I fold each call into its argument position. Evaluation order stays the same because each expression is still evaluated once, right before the call that consumes it.

The same pattern shows up in the other screens: delete and remove positions in the topic list, directory paths built from C.dir constants, file paths, the reply hint, the voice length, and the tab cursor width. I apply the identical inlining there, and I drop an unused itemsnew list in the group screen. No test should need changing. The useful check is that the review and topic lists still remove the right item and that the create time still displays.